MainPrizeHintUiModel rebuilds itself from a Parcel through a shared creator that picks its reading logic by a bare numeric kind. That hides the read order far from the model's own writeToParcel and makes mismatched numbers easy to miss. Each model should own its parcel reading.

Today MainPrizeHintUiModel's CREATOR is UiModelCreator(0). Its createFromParcel switches on kind, and branch 0 does the actual work. It reads the icon URL with readString()!!, then the hint via AppUtils.readSpannedString, then the textColor int, and finally calls the constructor as (textColor, hintText, mainPrizeIconUrl). That read order must match writeToParcel but differs from constructor order, and it lives in a separate class. So nothing beside the model shows the order, and nothing checks that 0 is the right number. Other models, including ones outside this package, also pass small integers to UiModelCreator. That is probably fragile.

I'll build the creator in place with ParcelableCreator.create. The lambda keeps the same reads, the same order and the !! with its comment about a non-null URL. This needs imports for ParcelableCreator and AppUtils. The sibling models move the same way, and their branches come out of UiModelCreator. Whether the class can then go entirely still needs a look. A round-trip test should pin down the fields, including spans on the hint.